WMF playback gets three things wrong. A SETPIXEL record leaves its pixel color in force, so later drawing is tinted by that color. Clip paths built from several escape records are thrown away and never clip. A cached pen stroke is reused without being set back on the graphics, so later lines can draw with the wrong width or style. Each of these should render the way the metafile describes.

In the SETPIXEL handler I save the graphics color, but I set the pixel color through setPenColor, which makes it the forced foreground color. Restoring only the graphics color afterwards leaves that forced color in place, and it goes on coloring later drawing until something changes it. The fix is to set the color directly on g2d for the single drawPoint and then restore saveColor, so pen state is never touched. In applyClipArea, the guard pathPieceCount != 1 drops any clip merged from several escape records. I am changing it to reject only fewer than one piece, so a merged area is applied as one clip, while the existing save of the prior clip still lets a restore-clip escape bring it back. In the pen setup, when forceFlat is false and currentStroke is cached, the code returns early without putting the stroke back on the graphics. If another stroke was set in between, for example the flat one, that one stays in force. Calling getGraphics().setStroke(stroke) before returning fixes this, and it is cheaper than rebuilding the stroke.

The test should insert a green SETPIXEL record into the red-rectangle WMF. It then checks that the pixel at 80,80 is green and that a point inside the rectangle is still red, which shows the pixel color did not carry over to later drawing. Merged clips and stroke reuse probably deserve their own tests as well.